The team and commission tests are hard to read and partly unreliable. Every call goes through a fully qualified helper class name, and this class keeps its own private copies of text-reading and text-typing helpers that other test classes also need. It also reaches into the title bar by hand in several places. The bank-card withdrawal test waits a fixed 200 ms for the bank list to load, which can fail on a slow run. The commission test also makes a detour into the detail screen that it never checks. I want these tests shorter, built on shared helpers, and waiting on real conditions instead of fixed pauses.

Today TeamJobsTest qualifies every helper call, as in Fixtures.ok(Fixtures.post(...)), MineSteps.open(MineSteps.mine(), ...) and MineSteps.row(MineSteps.rows(x.getWindow().getDecorView(), 1), 0). It also defines private static text(Activity, int), text(View, int) and type(Activity, int, String). Two tests press the title bar's right button, in three places, with screen.<TitleBar>findViewById(R.id.tb_home_title).getRightView().performClick(). The other job test classes, such as RepairJobsTest and AppointmentJobsTest, carry the same kind of local helpers and qualified calls. MineSteps is already the shared home for screen steps, so it is the natural place to put text, type and a title-bar-right helper. The test classes can then static-import both Fixtures and MineSteps.

Once the helpers live in MineSteps, I drop the local copies along with the EditText, TextView and TitleBar imports they needed. I keep submit and balance here, because they are specific to the withdrawal screen and the wallet endpoint. The rows(decorView, n) calls become rows(activity, n). MineSteps will probably need an Activity overload of rows that looks under the decor view, and I need to confirm its shape as I write it. The call in job45 that passes next(core, CommissionActivity.class).getWindow().getDecorView() into empty can stay as it is, since empty still takes a View.

Static-importing two helper classes together has one risk: a name in one can clash with a local variable or with the other class. In team() I assign landlord = landlord(). The field and the static method have the same name but live in different namespaces, so that compiles. In job43, job45 and job47 the local variables named row or list do not clash either, since a method call like row(...) resolves to the method. In job46 the local partner is a String, while partner() is only called inside team(). I also have to make sure Fixtures and MineSteps do not both declare text, type or any other overlapping name. If they did, the static-on-demand imports would be ambiguous and the class would not compile.

The bank-card test opens ReflectActivity and then calls Screens.idleFor(200) before tapping rl_balance_pay and tv_bank_kh. That fixed pause is a guess at how long the bank list takes to arrive. I replace it with Screens.waitUntil("banks", () -> !withdraw.isShowDialog()), so the test goes on as soon as the screen's loading dialog is gone and fails with a named timeout otherwise. I need to check that isShowDialog is reachable from the test and reflects the bank-list request. If it is cleared too early, the latest dialog could be the wrong one.

In job44, clicking the member row and moving to CommissionDetailedActivity asserts nothing. It also pushes an extra activity before the test opens tv_reflect from the commission screen. job43 already covers that detail screen with real assertions, so I remove the detour from job44 and leave it focused on the amounts and the withdrawal screen's "可用余额200.00元".

For checking, every existing assertion stays. That covers the 200.00 commission and toll amounts, the "佣金收入" and "+200.00" rows, the "提现申请已提交" toast, the 150.00 and 0.00 balances after withdrawals, the validation messages, and the bank-selection visibility. All of them must still pass, so the refactor changes how the tests read, not what they prove. The bank-card test should pass reliably without any fixed pause. The same helper move lets RepairJobsTest and AppointmentJobsTest shed their local copies too, and page() in MineSteps now assumes vp_home_pager, so its callers need updating.